Effects register their parameters in defineParams through a generic add call on BaseEffect. That name is vague, and it is easy to confuse with any other add a subclass might inherit or declare. Parameter registration should go through the clearer, explicitly named addParam call in every effect, VelvetImager included, with each effect keeping exactly the parameters it exposes today.

VelvetImager's defineParams registers five entries with add: "w", "stereo" and "gain" bound to ParamRange objects, ParamKeys.MODE bound through bindConvertedChoice with this as the converter provider, and "deep" as a switch. The same registration method is being renamed to addParam across the effects, probably in BaseEffect itself. Other effects such as UltratapDelay, UltraEnhancer and Vss3Reverb move to the new name at the same time. So this file has to follow, or it stops compiling. I could keep a deprecated add that forwards to the new method. I prefer not to, because leaving both names alive keeps the ambiguity that the rename is meant to remove.

The change is purely a call-site rename. Keys, slot indices, ranges, defaults and the comments stay exactly as they are. The mode binding still passes this, so getConverter still lines up the "K-STEREO" and "VELVET" labels. I still need to check that addParam returns the same thing add did, since Vss3Reverb chains setStored on the result. A test should confirm that VelvetImager exposes the same five keys in the same order, bound to context.params 0 through 4, with unchanged defaults.